The bank accounts fragment looks up its refresh spinner colour and its empty-state title and subtitle with raw integer IDs. They should go through named resource references, the way the other fragments are being updated, so the code is readable and survives resource renumbering.

In BankAccountsFragment's setup, the refresh spinner colour comes from ContextCompat.getColor(t0(), 2131099805). The empty-state titleView and subtitleView get t0().getString(2132019006) and t0().getString(2132019005). These bare numbers say nothing about what they point to. They also break silently if the generated IDs shift. The same colour literal appears in AbsencesFragment, RequestListFragment and FamilyFragment, which are moving to R.color.revision_fragment_color_scheme_colors. I'll use that same reference here so all the refresh layouts stay tied to one colour.

For the strings I'm introducing R.string.bank_accounts_fragment_bind_2 for the title and R.string.bank_accounts_fragment_bind for the subtitle, keeping the existing order of the two lookups. The bind/checkNotNull flow around these calls stays as it is. I still need to check that both string entries exist in the resources and carry the text the old IDs resolved to. A check should confirm that the empty state shows the same title and subtitle as before, and that the spinner colour is unchanged.